In TrainingGenerator, the local variable that holds a segment's fixed time in minutes is named `timedThings`, which tells a reader nothing about what it stores. Rename it so the duration logic reads clearly and is easier to maintain. Behaviour must not change.

Inside the loop over `TrainingParser.Segment`, the code reads `segment.getTimePercentage()` into `segmentTimePercentage` and `segment.getTime()` into `timedThings`. It then sets the duration in order of precedence. A non-zero percentage wins and becomes `pTotalMinutes * segmentTimePercentage / 100.`. Otherwise a non-zero fixed time is used as is. Otherwise the segment gets `pTotalMinutes - accumulatedTime`. The name `timedThings` hides that the value is the segment's fixed time, and it does not match `segmentTimePercentage` next to it. `segmentTime` mirrors the getter and the neighbouring name, so I'll use that.

This is a pure rename of a local `final double`. The comparisons and arithmetic stay exactly as they are, and the comment about remainder segments still holds. The variable is local, so nothing outside the method depends on the name. Existing tests of the percentage, fixed-minute and remainder paths should keep passing unchanged, and no new test is needed.